The PerformanceChart constructor uses terse null-check calls, Intrinsics.f and Intrinsics.b, whose names don't say what they check. Other custom views in the project have the same problem, some through a class simply called g. Readers have to guess which one checks a parameter and which checks an expression result. Each call should read with a descriptive name that states what it does. Runtime behaviour, including the chart's setup and colours, should stay exactly as it is.

Right now the PerformanceChart constructor calls Intrinsics.f twice on the context, once labelled "context" and once "c". It then calls Intrinsics.b on each getter result before use: description, legend, xAxis, axisLeft, axisRight, and the two contexts fetched for the theme lookups. Reading the arguments, f is the parameter non-null check and b is the expression-result check. The single letters make that hard to see. The same pattern shows up in the other views being touched alongside this one, where some call sites go through a class named g instead.

The fix is to switch each call to Intrinsics.checkParameterIsNotNull or Intrinsics.checkExpressionValueIsNotNull, matching the role each call already plays. The message strings stay unchanged. I could drop the checks altogether, since calls like getDescription probably never return null. But keeping them costs almost nothing and leaves behaviour identical, so a plain rename is the lowest-risk choice. I keep the duplicated context check as well. It looks redundant, but removing it is a separate decision.

This only works if the Intrinsics class in use really provides those longer names. That needs a look, because until now only f and b have been called. The other classes in this batch, such as WithdrawalLimitView, ProfileFragmentHeader, SlantedTextView, CartIcon and CropLauncher, move to the same names. Any remaining callers of the short forms elsewhere probably need the same treatment. A test should check that constructing the chart still disables the description, legend and all three axes, turns off touch and pinch zoom, and resolves upColor and downColor from the upTickGreen and redText resources.